On the fingerprint settings screen, when no fingerprint is enrolled and the user ticks the vault or other-app fingerprint option, the no-fingerprint dialog appears but the row stays ticked. The row should go back to unticked, because the setting is not actually enabled.

The click handlers in FingerprintSettingActivity check FingerprintHelper.isFingerprintAvailable() when the user asks to turn the option on. If no fingerprint is available, they show showNoFingerprintDialog() and return early, before anything is stored. The checkbox view has already flipped on the click, though, so the row reads as ticked while the store still says off. The simplest fix is to call setChecked(false) on vaultCheckbox, and likewise on otherAppCheckbox, right before the dialog is shown. Both branches need this. Turning the option off never reaches this path, because the check only runs when check is true. I should probably confirm that setChecked does not re-enter the listener and log the statistics event a second time.

In LockSettingScreensTest, after the existing vault case, I set the default fingerprints to zero and click switch_other_app. The test should assert that the latest dialog is showing. It should also assert that the ItemSettingCheckbox is not checked and that the store's isOtherAppEnabled() is still false.